The tracked "foreground activity except dialogs" is sometimes empty even though a non-dialog activity is on screen. This happens when an older activity tears down after a newer one has already registered itself. Separately, opening a specific system settings page should fall back to the general settings screen when that page cannot be opened, and today it does not reliably do so.

In the teardown path, sForegroundActivity is cleared just above, but sForegroundActivityExceptDialog is set to null for any activity that is not a DialogActivity. It does not check whether the field still points at this instance. When activity B becomes foreground before activity A finishes tearing down, A wipes B's registration and code relying on that static sees nothing. I'll clear it only when sForegroundActivityExceptDialog == this. That keeps the DialogActivity exclusion and no longer clobbers a newer registration. A test should start a second non-dialog activity, then tear down the first, and assert that the field still holds the second.

In the settings-opening method, the call inside the try block goes through this class's own startActivity. That override probably handles or swallows failures itself, so the catch that switches to Settings.ACTION_SETTINGS never runs. Calling super.startActivity lets the exception reach the fallback. The fallback call stays as it is. I still need to confirm what the override does, and whether it catches errors, before relying on this.